In SM4_PCK, tokens are meant to be optional, but if the caller never supplies them, the tokens-length field stays unset and the request is built without a valid length. Separately, when an existing command object is reconfigured through the all-arguments setup method, a rejected argument can leave the previous call's value in place. That value is then sent instead of the command failing. When no tokens are given, the length should read "0000". Any rejected argument should leave its field empty so that getCommandinByte returns null.

Right now checkflag2, which holds the four-digit tokens length, starts as null, and the guard in getCommandinByte does not check it. A caller who skips setTokens gets a request assembled with a null length field, where the HSM probably expects "0000". I'll initialise checkflag2 to "0000" so the optional case is well formed. I'll also add it to the null guard, so a length that is explicitly cleared or rejected stops the build instead of being serialised. A separate flag for "tokens present" is an option, but it is more state than a sensible default needs.

The setup method ignores setter results. It relies on rejection leaving the field empty, but only min and max behave that way. A rejected pik, iv, data, checkflag1, tokens or length keeps whatever an earlier call stored. So I'll null those fields before calling the setters. The method receives checkflag2 as a parameter, and later code probably reapplies it through a setter. I need to confirm that, or the guard will always fail on that path. Tests should check three things: an unset-tokens build carries "0000"; reusing the object with one invalid argument returns null; and a valid full call still produces the same request.